The usage-flow configuration and the repositories still build durations through a homegrown duration helper and time-unit enum. That diverges from the standard Kotlin time API used elsewhere. The codebase should use kotlin.time durations and units throughout. The usage-flow window must stay the same: six hours when the range is extended, two hours otherwise.

Today the usage-flow suspend lambda reads a default value from DurationDefaults. It builds its window with DurationFactory.toDuration, using 6 or 2 depending on extendedRange and TimeUnits.HOURS. It then wraps the result with the FIVE_MINUTES interval in a GetUsageFlowUseCase.Configuration. The repositories for TeldeLix and the dongle agreement build their stale timers the same way. So the custom helpers are a cross-cutting dependency I want gone. I am switching to kotlin.time, with toDuration and DurationUnit, everywhere at once rather than wrapping the old factory. Keeping an adapter would leave two vocabularies for time around.

In this class I swap the imports and map DurationDefaults.value to Duration.value, and TimeUnits.HOURS to DurationUnit.HOURS. The Kotlin-facing form of this construct is unclear to me, so I should confirm that the value and the long still line up with what Configuration expects. The five-minute interval and the six-hour and two-hour choice stay as they are. The cache callers move to the renamed CacheRequest and CacheRefreshHandler parameters, and need a look for any remaining users of the old names. A test should check that extendedRange yields six hours and otherwise two hours, each at five-minute intervals.